The `openDeeplink` helper in `InboxComposablesKt` uses opaque names, `str` for its string parameter and `z` for its result flag, so readers cannot tell what they mean. Give them descriptive names that say what they hold, without changing what the function does or what it logs.

Today `openDeeplink` takes a `Context`, an `Intent` and a string named `str`. It calls `context.startActivity(intent)` and sets a local boolean `z` to true. If any `Exception` is thrown, for example when no app handles the intent, it logs "[CIO-Inbox] failed to open deeplink '" with the string and the exception message through `SDKComponent.logger.logError`, then sets `z` to false. It returns `z`. The string is used only in that log line, so it is plainly the deeplink URL, and `z` records whether the deeplink opened. I am renaming them to `url` and `opened`, and updating the comment that names the parameter to say `url`.

This is a rename only. The control flow, the caught exception type, the log text and the return values all stay the same. Renaming a Java parameter does not affect callers, which pass it by position, so no other file needs to change. Any test for the success and failure return values should keep passing unchanged.